When a waterfall fallback happens during playback, the notice meant for the user has to reach the player view model's waterfall notice state so the UI can show it. The collector that forwards it still writes through an unclear typed handle and cast instead of that state flow.

Right now the collector rethrows a failed resume result, casts the incoming notice to WaterfallTransition, and reads its user notice. Before reading it, the collector gets a handle from PlayerViewModel.getMutableWaterfallNotice, typed as the unclear z3_2, and afterwards it casts the handle to X3_2 and calls e() with the text. Nobody can tell from those names that this sets the notice state. It also ties the collector to types the other player jobs no longer use, since they reach the view model's private state through its access$ statics. So I'll fetch the flow with PlayerViewModel.access$get_waterfallNotice$p, hold it as a MutableStateFlow, and call setValue.

The Kotlin mutableWaterfallNotice extension wraps that same static. Calling the static directly from this class is simpler than going through an extension, so I'll do that. The extension declares the flow as holding String?, so I still need to check which type parameter to use here. The rest stays the same: the failure check runs first, and there is still no suspension point. A test should emit a WaterfallTransition and assert that the flow's value equals its user notice. It should also check that a failed result throws before anything is written.